When a failed API response has a body that is not valid JSON, such as an HTML error page or plain text from a proxy, the callback crashes while parsing instead of reporting the failure. A non-JSON error body should still produce a failure message, not an exception.

In ApiCallback, the failure path takes the response body string, logs it with f.a, then calls JSON.parseObject(string, Map.class) and passes map.get("message") to fail. Nothing guards the parse. A body that fastjson cannot read throws JSONException out of the callback, so fail is never called. The parse can also probably return null for an empty body, and then map.get throws a NullPointerException. Either way the caller never hears about the error.

I'll wrap only the parse in a try/catch for JSONException and print the stack trace, the same way the code already handles the exception from reading the body. Then I'll pick the message: if map is non-null, use its "message" entry as before; otherwise use response.message(), which the else branch already uses. That null check covers both a parse that throws and one that returns null. A JSON body with no "message" key still gives the string "null", the same as today. Tests should feed in an HTML body, an empty body and a valid JSON error. They should check that fail receives the HTTP reason phrase for the first two and the JSON "message" for the third.